The app has no way to read the welfare configuration that is published as a remote JSON document. We need to fetch it and choose the entry for the current channel and sub-channel. If there is an exact sub-channel entry, that one wins. If not, the channel's general entry applies. An unknown channel should produce no config. A missing or unreachable document has to be reported as a failure and must not crash anything. Rewards depend on this, so the selection rules should be covered by a test.

Today the sign-in test class covers device sign-in, the stored-token check and re-login once a token is rejected. Nothing touches a welfare config. I want to put the new behaviour on `Tools` in two pieces. `fetchWelfareConfig` takes a URL and reports back through a small `WelfareConfigCallback`, with `onSuccess(JSONObject)` and `onFailure(String)`. `matchWelfareConfig` is a pure function over the parsed object, a channel and a sub-channel. Keeping the matching apart from the network call lets callers cache the document once and match many times. It also lets the test check the selection logic without a second request per case.

The callback shape fits the async style the test class already uses. Its `await` helper completes a `CompletableFuture`, so I can complete with either the JSONObject or the message and then check the type. I am not making a failed fetch throw. A missing file is an expected condition, and callers should see a message, not an exception.

The matching rules the test should pin down are these. Channel 1 with sub-channel 2 returns the entry whose `subChannel` is 2. Channel 1 with sub-channel 9 has no exact entry, so it falls back to the entry whose `subChannel` is 1. Channel 7 has no entry at all and returns null. Another check fetches a document that does not exist and expects the failure path, which gives a String. The fallback picking `subChannel` 1 probably depends on how the published document marks the default entry, so I still need to confirm that format against the real file.